The load tests lean on more of the test scaffolding than they need. They call a separate load step before anything else, read client-only registration bookkeeping (layer definitions and client item extensions), build a full item-display parameters object just to fill the creative tab, and compare bare translation keys, so a wrong argument in a name or tooltip goes unnoticed. I want the load tests to run against the same server-side game setup as the block and item tests, to stop depending on client registration details, and to check the full rendered text of names, translation key plus arguments.

Right now the static block in LoadTest calls Game.load(). The registry test then checks the mod's own registry counts and five sizes: Loader.ATTRIBUTES, Loader.PLACEMENTS, EntityRenderersEvent.RegisterLayerDefinitions.DEFINITIONS, Loader.RENDERERS and RegisterClientExtensionsEvent.ITEMS. The creative tab test builds contents with a new CreativeModeTab.ItemDisplayParameters(false) and compares Game.key(tab.getDisplayName()) to the plain key. A last test checks that ModBlocks.nameOf throws IllegalArgumentException for a supplier it did not register. The other test classes are moving the same way: BlockTest drops its own Game.load() block and relies on Game.level(), Game.player loses the name argument, and text is compared through Game.text, which renders as "key[args]", for example "block.christmas_ginger_house.present.tag[Alex]".

So LoadTest's static block should call Game.level(). Getting a level probably triggers registration itself, the way BlockTest now expects. The two NeoForge client event imports can go. The size check shrinks to attributes, placements and renderers, expected to be 3, 3, 3. Those three numbers are the same ones the current assertion already expects, so I am only narrowing the check, not changing it. Layer definitions and client item extensions are client wiring, and the harness may no longer model them, so I stop asserting on them here.

buildContents gets null. That works only if the tab's display generator never reads the parameters. I still need to check this, because a generator that looks at feature flags or operator settings would throw a NullPointerException. The display name check becomes Game.text with an empty argument list, "itemGroup.christmas_ginger_house.christmas[]". An extra argument would now make it fail. I keep the checks on the icon, the full order against ModItems.TAB_ORDER, the size of 40 and the ginger root first. I drop the separate spawn-egg-at-39 check, since the TAB_ORDER comparison already fixes every position.

The nameOf test also goes. Before deleting it, I will check whether nameOf still exists and behaves as before. If it does, a plain-JUnit home for that check may be worth keeping somewhere else.